The generated data-binding classes no longer line up with the callback interface. Each one names its click handler differently (onSelect, onReportIncident, onItemClick, handleClick and so on), and text is set through an unclear helper. The bindings should build, handle clicks and display text as before.

FrequentlyAskedItemBinding implements ClickListener.ClickCallback, but its override is named onSelect. The sibling bindings are just as inconsistent: onReportIncident, onItemClick, handleClick and onClickCallback. The callback method is probably onClick(int, View), so these overrides do not match the interface. Text is also set through w0.d_2.a, whose purpose is unclear. I will rename the override to onClick and keep its body, which reads viewModel and item and acts only when vm is non-null.

For text, I will call TextViewBindingAdapter.setText from androidx.databinding.adapters under the same 0xC dirty-flag condition. That is the standard adapter, so questionView behaves the same and it reads clearly. StatusCardBinding needs related changes: its li.a_2 actions become Function0, and w0.e_2.b becomes ViewBindingAdapter.setOnClick. The other files not in view still need a look for the same pattern. A test should check that clicking the item reaches the view model, that null view models are skipped, and that a question text of null is handled.